The order-screen tests each settle pending work through their own pedido-specific idle helper, while the rest of the suite already leans on the shared app-level test helper, for example to fetch the next started activity. Having two places that decide what "let everything finish" means invites drift: a fix to one may never reach the other, and the order tests could quietly wait on less than the rest of the app does. I want every order test to settle the app through the shared helper, with unchanged assertions, so that a single definition of "idle" governs the suite.

Today the order tests, including PedidoTelasTest and the others in the same package, call AppPedidoTeste.idle() after most interactions: after building PedidoActivity from the started intent, after clicking a row in a selector list and feeding its result back, after onPageSelected, after confirming the price-adjustment dialog, and after clicking the save menu item. AppPedidoTeste is the order package's own helper. It also offers espera, contaPedidos, banco, editor, salvaItem and mede. Meanwhile AcoesPedidoTest already calls AppTeste.proxima, so the shared helper in the app package is in use here already.

What's wrong is the duplication. Waiting for the main looper and any background work to settle is not specific to orders. Keeping a separate idle in the order helper means it can drift from whatever the shared helper does, and tests in different packages could then wait on different things. I want one definition, so I am moving every order test onto AppTeste.idle().

The change is mechanical. In PedidoTelasTest I add the import of br.com.midatec.afv.app.AppTeste next to the GuaApp import. I then replace each AppPedidoTeste.idle() call with AppTeste.idle(), in the helper that opens the order, in escolhe, and in each test body. The other AppPedidoTeste calls stay as they are, such as espera for waiting on the next started activity or on ajuste::isFinishing. Those are order-specific polling helpers, and moving them is a separate question. I do the same in PedidoResumoTest, ExcluiPedidoTest, AcoesPedidoTest, PedidoActivityTest, SalvaPedidoTest, ItemPedidoTest and ImportaItensFeiraTest, adding the import wherever it is missing; AcoesPedidoTest already uses AppTeste. In ImportaItensFeiraTest the static shadowOf import probably goes unused, so I drop it. Other files change too, probably including the order helper itself, whose idle may then be removed or made to delegate. I still need to check that so that no stale copy is left behind.

An alternative would be to keep the order idle and have it call the shared one. That would still leave two names for the same thing, and callers would keep picking between them. Pointing callers straight at the shared helper is cleaner. Whatever remains specific to orders, such as database counts and item editors, stays in AppPedidoTeste.

The risk is in the semantics. If the order idle drained something the shared helper does not, such as a background executor, a database thread or repeated looper passes, the switch could make assertions run before the presenter finishes. Examples are mPedido.getItens().size() after the price adjustment, the transportadora code after saving, and the adapter item count after deletion in ExcluiPedidoTest. Before I rely on AppTeste.idle(), I need to compare the two implementations. That matters most where an idle call directly follows a dialog button click or a receiveResult, because those paths probably post work asynchronously.

No new test is needed. The existing assertions in PedidoTelasTest are the check: the form of payment "02", tabela "T2" with two items, the saved transportadora "9", and the rest. The same goes for the other classes, where the dialogs must still show and the activities must still be finishing or not finishing as before. All of them should pass unchanged with the shared helper. If any starts failing intermittently, that points to a gap in what the shared idle waits for, and the fix belongs there rather than in a local workaround.